In the classification list, the day, month and year statistic rows sometimes stay invisible even when they have data to show. This happens after scrolling, when a row that was hidden earlier is reused for an item that has statistics. Rows with data should always be visible, so users see the stats they expect.

In the bind logic of ClassificationListAdapter, each of the day, year and month stat holders follows the same pattern. When durationStats is available, it fills the bar, sets the background, attaches an ActionClickListener and breaks out. Otherwise it falls through to setVisibility(4), which hides the row. Only the empty path touches visibility. RecyclerView recycles holders, so a view hidden for an empty item keeps that state when it is rebound to an item with data. The row ends up populated but invisible.

The fix is to set the visibility to VISIBLE on the populated path, just before the break, in all three holders. I could instead reset visibility once at the top of binding, but that would split the state handling from the branch that decides it. Keeping it symmetric per branch is clearer. A test should bind a holder to an empty item, then rebind it to an item with stats, and assert that itemView is VISIBLE for each of the three view types.